The report detail screen's tests stop short in two places. The dashboard test opens a dashboard and switches pages from the title menu, but it never checks the breadcrumb bar. It never has the page report that the new page loaded, and it never checks what back does once there is no earlier page. The toolbar actions are not covered at all: favorite, refresh, desktop layout, full screen, add to home screen, share URL and share image. Each should be exercised against the fake server and page, so that a regression in any of them fails a test.

Today the dashboard test plays a page whose GET_PAGE_METADATA answer is a fixed string with currentPageIndex 0. It asserts the title "Sales Overview - Summary", picks "Products" from the title's popup, and checks the title and the url stack. After that the page never reports loading the new page. Because the metadata is fixed, a second metadata request would still claim Summary is current. To follow the switch through, I turn the pages JSON into a function of the current index. The test keeps a mutable `current` that the play callback reads, sets it to 1 after choosing Products, and sends the "pageOnload" event with the existing event helper.

I also want to check the breadcrumb bar, not only the title. The breadcrumb is a RecyclerView, and its rows only exist once it is measured and laid out. The prompts test already has a private rows helper for the filter drawer and a private tree walker for finding views of a type. Rather than copy them, I move both into ReportScreen as a rows(RecyclerView) and an all extension. Then I add a breadcrumb(activity) helper that collects the TextView texts of the laid-out rows of recyclerBreadcrumb. The prompts test then delegates its rows to the shared helper and imports all. In the dashboard test I assert the breadcrumb is exactly "Sales Overview - Summary" at first. After pageOnload I wait until it becomes "Sales Overview - Products", and check that the title agrees. Finally, the url stack holds only the Products URL, so I pin down that back finishes the activity: nothing is behind the current page.

One complication is that laying out the breadcrumb inside the fragment can depend on the WebView's size. Robolectric's WebView stays 0x0. So the ScriptWebViewShadow gains onMeasure and setFrame implementations that take the measure spec sizes and frame bounds, setting them through reflection on the real object. That makes the WebView behave like a device's under layout.

The toolbar test opens "Revenue by Region" with a page that answers "ok" to everything and drives each menu item through shadowOf(activity).clickMenuItem. For favorite, I wait until favoriteItem's title turns into the remove string. I then re-list the folder from the server to confirm isFavorite, since the catalog is the real outcome, not just the label. Refresh should make the page run "obips.mobile.refreshForMobile('6', '1')", which the play loop records. Desktop toggles twice: the WebView's last loaded URL carries optimized=false with desktopItem checked, then optimized=true unchecked. Full screen should persist through obiPrefs.isFullScreenLastStatus and hide toolbarSpinner, after idling the looper.

Add to home screen should leave exactly one pinned shortcut in ShortcutManager. Its short label should be the report caption and its intent should be ACTION_VIEW, which is the part a user relies on. Share URL starts a chooser whose wrapped intent's EXTRA_TEXT contains "saw.dll?Go&". Share image needs the WRITE_EXTERNAL_STORAGE permission granted first. Its start is asynchronous, so I wait for peekNextStartedActivity before reading it. Then I check the wrapped intent has type image/jpeg and a non-null EXTRA_STREAM Uri.

Edge cases worth holding: waitUntil everywhere the app works off the main thread, so the test is not flaky. The ordering of the two share checks also matters: consuming nextStartedActivity for the URL share first keeps the image chooser as the next one. Both tests end by setting page.done so the play loop stops.